The letter detail screen stores its file and attachment permissions in four fields whose names have nothing to do with what they hold: moveAccess, copyAccess, reserveAccess and tagAccess. In fact they hold the results for showing a body file, saving or sharing a body file, showing an attachment, and saving or sharing an attachment. Anyone reading the file interface code cannot tell which permission guards which command, which makes mistakes easy when the checks are touched. The names should describe what each permission actually governs. Behaviour must stay the same.

In LetterDetailFragment, four public AccessResult fields are filled from letterService. copyAccess comes from checkSaveOrShareLetterBodyFileAccess, moveAccess from checkShowLetterBodyFileAccess, reserveAccess from checkShowLetterAttachmentAccess, and tagAccess from checkSaveOrShareLetterAttachmentAccess. LetterFileInterface reads them in several places. getAccessResult returns copyAccess. The show-body-file check passes moveAccess with ShowLetterBodyFile, and the show-attachment check passes reserveAccess with ShowLetterAttachment. The save-or-share paths use copyAccess for body files and tagAccess for attachments. Both of those paths branch on z: when it is true, BaseActivity.checkAccess decides, and otherwise anything other than HAS_NOT_ACCESS is allowed. The wiring looks correct, but the names suggest move, copy, reserve and tag operations that letters don't have here. That is the whole problem.

I'll rename the fields after the service check that fills each one. That gives showBodyFileAccess, saveOrShareBodyFileAccess, showAttachmentAccess and saveOrShareAttachmentAccess, which line up with the CorrespondenceCommand each is checked against. I considered dropping the fields and calling letterService directly inside the interface. I'm keeping the fields because the fragment computes them once while binding details, and the interface has no session of its own. Keeping the fields keeps the change to a pure rename.

The key edge is that no pairing may shift. Each field must still be assigned from the same service method and passed alongside the same command. The non-z fallbacks must still compare against HAS_NOT_ACCESS exactly as before. getAccessResult must keep returning the body-file save-or-share result. The comment in the attachment save-or-share method mentions tagAccess by name, so it needs updating too. Both assignment blocks in the fragment stay guarded by letterService != null, which means the fields can remain null if there is no service. The rename doesn't change that, and I'm not changing it here.

Because the fields are public, the renames have to be applied everywhere at once: the declarations, the two assignment blocks in the fragment, and every read in LetterFileInterface. Other classes may read these fields, for example sibling file interfaces or a similar correspondence detail fragment built from the same pattern. That still needs a project-wide search for the old names before I finish. The compiler will catch any reference I miss.

For tests, the useful one maps each permission to its command. Stub letterService so the four checks return distinct AccessResult values. Then confirm that the show-body-file, save-or-share-body-file, show-attachment and save-or-share-attachment paths each pass the matching result to checkAccess. With z false, each save-or-share path should deny exactly when its own field is HAS_NOT_ACCESS. getAccessResult should return the body-file save-or-share value.